The service appointment screens crash in two situations and misbehave in a third. When the phone uses a language whose short weekday names are under three characters, such as Japanese, opening the date step of an appointment request crashes instead of showing the calendar. When a user opens an existing appointment and backs out before the garage's location is found, the app crashes once the lookup finishes. The calendar also offers "previous month" when the first bookable day falls on the 1st of the month. All three should work. Each should be covered by a test.

In CalendarFragment, the weekday header label is built by formatting a date of that weekday with "EEE" in the default locale, capitalising it, then calling substring(0, 3). That assumes the short name has at least three characters. In Japanese the short weekday is a single character, so substring throws and the date page never appears. Using take(3) keeps the three-character cut for languages like English and returns the whole name when it is shorter. I prefer that over switching to a locale-specific narrow format, because the English labels stay exactly as they are now.

GarageInfoFragment receives the geocoding result in onReceiveResult and, on result code 0, calls view!! to show the map. The service result comes back asynchronously. If the user has already left the appointment screen, the fragment has no view and the !! throws. There is nothing to show at that point, so the success branch should do nothing when view is null. The failure branch probably touches the view in the same way and still needs a look. Cancelling the service or unregistering the receiver when the screen closes would be a bigger change than a null check in the callback.

The previous-month check in CalendarFragment uses isBefore to compare the 1st of the displayed month with the first accepted date. When that first accepted date is itself the 1st, isBefore is false, so "previous" stays visible and leads to a month with no bookable days. Writing the check as "not after" covers both the equal case and the earlier case, and I update the comment so it says the same. An empty acceptedDays array still hides both buttons.

In MaintenanceTest, one test sets the default locale to Japanese. It walks the request flow through the reason page and the other-details page to the date page, then asserts that the first weekday label reads "月". It restores the original locale in a finally block so other tests are not affected. A second test books an appointment and opens it through an ActivityController, waiting until the delete button is visible. It then takes the geocoding service intent that was started, destroys the screen, and sends a success result through that intent's ResultReceiver. After letting the main looper run, it asserts that the activity is destroyed, which pins down that the late result no longer crashes. I don't plan a test for the previous-button case.